The chat window opens with a generic "Chat" title and no conversation history. The tutor's student-groups page lists no group chats. Users should see a conversation's existing messages, its name and the other participant. Tutors should see their group chats and be able to open one.

Right now DataManager can only send a chat message. Through sendChatMessage it wraps the text in a JsonObject and posts it with the bearer token. Nothing reads a conversation's messages or a user's group chats. The chat window's presenter therefore has nothing to load, and the groups page has nothing to list. The API interface is gaining two GET endpoints, one for paged conversation messages and one for group chats filtered by an integer type. I want matching DataManager methods that follow the existing pattern: pass bearer(getAccessToken()), then apply mapErrors so callers get the same error handling as sendChatMessage. They return the raw JsonObject, and callers parse the data field themselves. The message call takes a page and a limit. The presenter probably asks for page 1 with a growing limit when pulling older messages, and it owns that logic.

The presenter and the list fragment then need to call these methods. The tests should check several things. The chat title becomes the conversation's name. The existing messages show up, and the empty state matches. A sent message appears in the list. The group row shows its name, member count and last message, and it opens that group's chat.